The article-reading test only checks that a comment can be written and published. It never checks that the comment box and the 发表 button stay hidden until 写评论 is tapped. If the detail screen showed them from the start, the test would still pass. The test should pin down this visibility.

Right now ReadArticleTest clicks fl_write_comment, settles one frame because ButterKnife accepts one click per frame, types into edit_to_comment and clicks publish_comment. It never checks what is visible, and performClick works on a view whether or not it is shown. So a layout that showed the comment box all along, or never showed it, would pass unnoticed. The sibling tests are getting the same kind of check: the advert review dialog has no input box, the identity form has no delete icon before a photo exists, and 我的发布 shows its selection bars only after a long press.

I'll assert that publish_comment is not shown before the tap and is shown after the settle. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden parents, which is probably how the box is toggled. The check comes after settle, which the test already does because ButterKnife takes only one click a frame. I need to import assertFalse.